The test results report screen no longer builds against the renamed shared code. The database helpers, the preference accessors, the Bluetooth disconnect event, the event bus, the test entry fields and the button-state names it uses have all been moved or renamed elsewhere in the project. Separately, opening the screen before the file logger exists crashes it, because the team name is read from a database reference that is still empty. I want the screen to compile again, keep producing, showing and sharing the same PDFs, and open reliably even when the logger has to be initialized first.

Right now the report activity calls the database through suffixed helpers: getTeamName2, getPlayerList2, getPlayerName2, getAllResults2 and getLightTestItemList2. It reads isShowAllPlayers, getSelectedTeamId and isPremium from the shared preferences, and checks a disabled field on the storage manager. It reads info.id from test entries, imports the disconnect event and EventBus from old packages, and switches on a SelectedBtn state. The other activities are already moving to org.greenrobot.eventbus.EventBus and app.device.event.BluetoothDisconnectedEvent, so this screen is the one left pointing at names that no longer line up. It is mostly a mechanical alignment. I'll do each rename in place rather than wrap the old names in adapters, because keeping two names for one helper is exactly the confusion that is being removed.

There is one real bug in onCreate. The code grabs database from app.getFileLogger(). If that is null it calls app.initFileLogger(), but it never fetches the reference again. The very next line calls database.getTeamName(teamId) and hits a null. The fix is to read getFileLogger() again right after initializing it. I'm not adding a null guard further down, because every later method in the class assumes database is set.

A few renames change meaning and are not just spelling. The boolean passed to getPlayerList is now isSortPlayersByName rather than isShowAllPlayers. The player-list screen has a check_sort_by_name checkbox, so the second parameter is probably the sort flag. I should confirm that in the database class so the player order in the PDFs comes out as intended. The team now comes from getDefaultTeamId, which fits the "default player list" label on the change-list button. Test entries are matched by info.number everywhere: the date query's TEST_ID, the test-id filter in the results query, reorderTests, and the "score is test id" comparisons. The comment in reorderTests says intValue() boxes to an Integer so equals compares values. That only holds if number is an Integer, so I need to check its type. If it were a Long, the minTime match would silently never fire. The Bluetooth menu condition becomes bluetoothUnavailable. It reads the same as the old disabled, but I'll check that the storage manager sets it under the same conditions. The premium accessor becomes isBillingPremium. Its use here stays the same: the show, send and save entry points still route non-premium users to the dialog.

The enum state is renamed from SelectedBtn to AllBtn in the show, share and dialog-callback switches. The comment in createAllResultsPdf names that branch, so it has to be updated too. That comment also warns that the saved path and the paths rebuilt in showPdf and sharePdf must stay in step. All three places take the team name and getString(R.string.all), so switching every one to getTeamName keeps them consistent.

Other files are affected too. The enum that defines the button states, BrainDatabase, the preferences class and the storage manager all need the new names. Any remaining callers of the suffixed helpers will stop compiling, which at least makes them easy to find.

For tests, I want to cover a few things. First, opening the screen when the file logger is still null must not crash and must show the team name, or the default label when the name is empty. Second, the all-results PDF must be saved and then found again by both showPdf and sharePdf under the same path. Third, reorderTests must put the minTime test first when matched by number. Fourth, player order in the generated PDFs must follow the sort preference.